In the secret providers, some local variable names say something other than what the variables hold. One example is a variable called `request` in the HashiCorp provider that actually holds a builder. This makes the code harder to read and review. The names should be clarified without changing any behavior.

In getSecret, the local named `request` is an HttpRequest.Builder. It gets the X-Vault-Token header only when token is non-null, and it is built just before httpClient.send. Calling it `request` suggests it is already the finished HttpRequest, and that misleads anyone reading the `.build()` call. I'll rename it to `requestBuilder`. I prefer this to building the HttpRequest early into its own variable, because the header is added conditionally on the builder. The 404 handling that throws SecretNotFoundException and the rest of the method stay untouched.

This is part of a cleanup across providers. Azure's reflective class handle becomes `defaultCredBuilderClass`. AWS's misnamed `clientBuilderClass`, which actually holds the client class, becomes `clientClass`, and the already-loaded regionClass is reused instead of looking up the Region class a second time. No test needs new assertions. The existing tests should still pass, with the token header still sent when configured and the 404 mapping unchanged.